The store locator composables take their `state` parameter typed as `BasketPageFragmentBase`, a basket-page type that has nothing to do with store locations. They should take the store-location success state instead, so the screens are typed by the data they actually render. Today the store screens are coupled to basket code.

Today the store location card, the result list and `storeLocationSearch` each take `state: BasketPageFragmentBase` alongside `StoreLocatorViewModel`, `VennNavigator` and the response data. That type belongs to the basket page, so these composables are tied to an unrelated screen's state. The map content and marker composables in sibling files have the same parameter, so I am retyping all of them together to `StoreLocationSuccess`. A partial change would leave a type mismatch where one composable passes `state` to another.

I keep the parameter name and position, which keeps call sites simple. Callers still need to supply a `StoreLocationSuccess`. I'll probably have to check how the top-level screen gets it from the view model. Any field the bodies read off `state` must exist on the new type, and I still need to verify that.

The same batch touches the marker file's `R` import and its call to the view model's `currentLatLng`/`getCurrentLatLng` accessor, so a compile check across the store locations package is the main test. A preview or UI test that renders the list with a success state containing zero results would confirm that the empty-list message still appears.